The renderer factory picks an ad adapter for each session by hard-wiring specific network adapter objects into its type lookup. Supporting or swapping a network means editing the factory itself, and any session type outside the fixed set always resolves to nothing. Adapters should be supplied at runtime, keyed by network, and looked up from that registry for every session type, including the Max variant that needs a zone-specific choice. The factory also has to be reachable under the short class name and static accessor that the rest of the SDK now calls, so those callers link and run.

Today `getAdapters` returns the `cache` of load controllers, or a new empty map when the cache is empty. The adapter choice is a `when` on `adSession.adType` that compares against decoded type strings and returns fixed objects: `PangleAdapter`, `BigoAdsAdapter`, `KwaiSdkAdapter`, `MaxMediationAdapter`, and `MintegralAdapter` or `MBridgeAdAdapter` depending on `isMax`. The first branch gives null, and so does `else`, and a null result logs a warning. This ties the factory to every adapter singleton at compile time, and an unknown type can never be served.

I will add a concurrent map of `AdComponent` keyed by network, with a registration method, and have each branch but the first read from it using `adSession.adType`. The `else` branch will read from it too, so new networks work without touching the `when`. For the Max case I will look up `adType + zoneIdentifier` rather than the plain type, which keeps the Max and non-Max adapters apart in one map. Whoever registers that adapter has to use the same composite key. I prefer this to adding more hard-coded branches because callers such as the load manager and queue now reach the registry through `N.a.a().findResult`, so a data-driven lookup fits better. The first branch stays null on purpose, and a missing registration still ends in the existing warning.

The class is renamed to `l`. In the companion I am adding a `Lazy<l>` exposed through a static `b()`, plus a `b` field that holds the companion object itself, with `instance` built from `b().value`, so both ways in share one object. `create()` and `getInstance()` are still typed as `DefaultRendererFactory`, so they need a look to agree with the new name. Tests should check three things: a registered adapter is returned for its type, an unregistered type yields null and logs the warning, and the Max path resolves only through the composite key.